The entreprise list adapter looks up its row's child views (activity, img_entreprise, title, ville) through the androidx ViewBindings helper. The university adapter, the university fragment and the university detail fragment do the same. The project should use one child-view lookup helper for these hand-written bindings, so that every adapter and fragment resolves views the same way and can be maintained in one place. Row behaviour must not change.

Today the adapter inflates the card layout, casts the root to MaterialCardView, and fetches each required child with ViewBindings.findChildViewById. It checks them in the order activity, img_entreprise, title, ville, and builds the binding only when all are non-null. The logic is fine. The goal is consistency: the university adapter, UniversiteFragment and DetailUniversiteFragment's requireChildView are moving to the same shared lookup, `o0_2.r` from `l3`. This adapter should match them so the project has a single lookup path. That class name is unclear, but it takes the same arguments as the androidx call (root view and id) and returns a nullable View. I can therefore swap the call and the import and leave the casts, null checks and nesting as they are.

The only risk is a difference in behaviour. If `o0_2.r` searches the tree differently from findChildViewById, for example by not including the root or by stopping at a different depth, rows could fail to bind. I need to confirm it returns the same view for each id, and null when an id is absent. A test should inflate the entreprise row and check that all four views resolve to the right types. It should also check that a layout missing one of them still ends in the missing-view exception instead of a ClassCastException. I also need to look for other users of the old import.